The generated data-binding classes, including FragmentOfferDetailsBinding, probably fail to compile: the result of ViewDataBinding.inflateInternal is not accepted as the concrete binding type the inflate overloads return. The inflate methods should build again and still hand callers their specific binding type.

Both inflate overloads of FragmentOfferDetailsBinding return the result of ViewDataBinding.inflateInternal directly. One passes root and attachToRoot through, the other passes null and false. They rely on the explicit type witness <FragmentOfferDetailsBinding> to make the result the subclass type. My guess is that the inflateInternal we build against is not generic in its return type and hands back a plain ViewDataBinding. The witness then does nothing useful and the return statement is a narrowing the compiler rejects. Changing inflateInternal's signature would be cleaner, but it probably lives in the library and is out of my hands. So I cast at each call site to the concrete binding type and leave the witness and arguments as they are.

The cast is sound because each call passes the layout id that belongs to that binding, here R.layout.fragment_offer_details. A mismatch would only appear as a ClassCastException at runtime. The same cast goes into every sibling binding, including ViewHeaderItemBinding, ViewOfferCardBinding, ViewItemContactBinding and FragmentManageWithdrawMethodsBinding. Some of those call inflateInternal without a witness. A test should confirm the module compiles and that both overloads return an instance of the binding class.